The generated data-binding classes for the teacher app's filter screens, including the sort-choice row binding, use unclear short names. They extend the standard `ViewDataBinding`, but the type, method and field names they use (`o_2`, `f_2`, `s`, `E`, `f`, `v`, `g`, `m`, `o`, `t`) do not match the data-binding runtime API. As a result they do not line up with the library they build on.

These classes should use the real `ObservableField`, `DataBindingComponent` and lifecycle methods. They should set checked state through the library's compound-button adapter and provide every override the base class requires. Observable, dirty-flag and checked/label behaviour must stay exactly as it is now.

Today the choice row binding works like this. Its observable setter registers the observable under local field 0 through `E`, stores it, sets dirty bit 1, then calls `f(46)` and `v()`. The plain choice setter sets bit 2 and calls `f(51)` and `v()`. The bind method `g` snapshots and clears the flags. Under mask 7 it reads the observable's `t` and compares it to `mChoice` by reference, then applies the result through `CheckedBindingAdapter.setChecked`. Under mask 6 it updates the label. `o` replaces the flags with 4 and calls `v`, and `t` routes local field 0 to the observable handler.

That logic is fine. The problem is that none of the names match the `ViewDataBinding` surface. The base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. It also expects `ObservableField.get()` and a `DataBindingComponent` parameter. It is unclear what `o_2` or `f_2` even refer to, so I map each to the runtime member it plainly plays the role of. That mapping comes from how each is used: `t` is read as the held value, `g` is the bind pass, and `o` resets all flags. Nothing else in the file is renamed. I also add `setVariable`, which the base class probably declares abstract. It returns false for every id, so callers go through the typed setters. Whether it should recognise ids 46 and 51 is worth a separate look.

For checked state I could keep the project's own `CheckedBindingAdapter`. Instead I call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. As far as I know, that adapter skips the call when the state is already right, which avoids needless listener callbacks. The `BindingAdapters` import stays for the label path. Once every binding class switches adapters, the local adapter may have no users left, and that needs checking before anyone deletes it.

The edge cases must survive the rename unchanged. The comparison stays reference equality, not `equals`. With a null observable the read value stays null, so a row whose choice is null still shows as checked. `invalidateAll` must still overwrite the flags with 4 rather than OR it in. The constructor still passes 3 to `mapBindings`, tags the root with `R.id.dataBinding`, and ends with a full invalidate. `onFieldChange` must still return false for unknown local field ids, and the handler must return false for unknown field ids.

The same treatment applies across the sibling bindings. In the filter item binding the list type becomes `ObservableList`. Its registration call, which passed an extra creator argument, becomes the plain `updateRegistration(0, …)`. Its checkbox moves to the same library adapter. The date-range binding's start and end observables become `ObservableField<String>` read through `get()`. The item selection binding moves to `ObservableBoolean`/`ObservableField` and uses `AppCompatResources` for drawables. Any callers of the old short method names elsewhere in the project probably need updating too.

A test should pin down the behaviour, not the names. Setting an observable that holds the same `SortOption` instance as the row's choice checks the radio button. An equal but distinct instance leaves it unchecked. A null observable with a null choice checks it. Changing only the observable's value updates the checked state but not the label. `invalidateAll` leaves `hasPendingBindings` true. `onFieldChange(0, obs, 0)` returns true, while other ids return false. `setVariable` returns false.